The drop-off screen test checks that reaching the "pending review" state updates the home-screen widget, but it reads the widget through Robolectric's own widget bookkeeping rather than through what the screen actually sends to the widget host. It only looks at the status text, not the label or which provider was targeted, so it can miss a widget that is broken or half-filled. The dialog-driven steps in the same test class also check results without letting queued main-thread work run first. The test should check the real widget update and get past dialogs without depending on timing.

Today the widget check builds a fake widget with `shadowOf(widgets).createWidget(MyWidgetProvider.class, R.layout.pro_widget)`, opens the screen already in "pending_review" with "next_best" timing, and reads `R.id.proWidgetText` back through `getViewFor`. That asserts on the shadow's record of a widget id. It says nothing about which provider the screen addressed, and it ignores the status label. If the screen pushes its views by provider component rather than by id, I probably can't count on the shadow routing them into that fake widget. I want the assertion to sit on what actually leaves the app.

So I'll intercept the real call. `AppWidgetManager` talks to the host through its `mService` field, typed as `com.android.internal.appwidget.IAppWidgetService`. I'll replace that field by reflection with a dynamic proxy that records the arguments of every `updateAppWidgetProvider` call. Then the test can check that the first argument equals `new ComponentName(app, MyWidgetProvider.class)`. It can also inflate the `RemoteViews` against a `FrameLayout` and read both `R.id.proWidgetStatus` ("Vehicle Status") and `R.id.proWidgetText` ("Confirming"). Applying the views checks that they really render, which the shadow lookup never did. I'll take the manager from `AppWidgetManager.getInstance(screen)` so the hook is on the instance the activity's own context hands out; whether that differs from the application's instance still needs a look. The proxy returns null for everything, which only holds up if nothing else on that path calls a method returning a primitive. That is worth keeping in mind if the helper gets reused.

Ordering matters. Opening the screen may itself push a widget update. If I installed the hook first, the first recorded call would reflect whatever state the screen opened in. Instead I'll open in "confirmed", install the recorder, then switch the drop-off to "pending_review" with "next_best", call `reloadData()`, and `idle()`. That way `widgetUpdates.get(0)` is the update caused by the move into review. It also pins down that the update happens on the transition, not just at creation. The existing asserts on `infoArea` visibility and the "Next Best Date/Time" text stay as they are and now run after the reload.

The declined-payment test has a related timing problem. After clicking the positive button on the "Your payment was declined" dialog, it immediately asserts no activity was started. After the negative button on the "no thanks" confirmation, it goes straight into the poll for `/api/payments/decline`. Button handling and dismissal go through the main looper, so I'll `idle()` after each click. That way the assertions see the work the click queued rather than whatever state came before it.

The shared support code needs attention too. It gets the application from `ApplicationProvider`, and I'd rather use Robolectric's `RuntimeEnvironment.getApplication()` throughout `GarageTestSupport` and the garage tests. The profile setup now goes through `ProfileStore.setCustomerId`. The garage test clears the "UserData" preferences for its signed-out step instead of writing a placeholder id. It also idles after its delete-dialog clicks, and expects "12,345 mi" for mileage. These are alignment changes that keep the suite consistent with the widget work.

What the tests should pin down: the widget update targets `MyWidgetProvider`'s component and renders with the "Vehicle Status" label and "Confirming" text on entering pending review. No activity starts after acknowledging the declined-payment dialog. The decline request reaches the backend after the user says no thanks.